On the sharing home screen, the scan button stays visible while a one-vehicle ride is under way, yet scanning only picks a vehicle. Hide it during such a ride and show it again once the ride ends. Tests should pin down both states.

Right now SharingHomeContent always renders the "sharing.scan" text. Its click handler builds ScanCodeArgs with isFromScanButton = true and navigates to the scan code route. Scanning exists to choose a vehicle. During a ride started from the card, the selection is already replaced by the ride view ("sharing.selected" is gone), so offering scan there invites changing a selection that cannot change. The model already answers that question through canChangeSelection. I'll wrap the scan text in a check on model.canChangeSelection(false) rather than invent a new ride-state test in the UI. That keeps the rule for when the selection is locked in one place. What the false argument means exactly still needs a look, but it probably covers the plain one-vehicle case.

In the tests, the ride-started case should assert that "sharing.scan" is absent alongside "sharing.selected". The end-ride flow should wait until the vehicle is back, the ride view is gone, and "sharing.scan" has reappeared. That pins down that the button comes back once the ride ends, not just that it hides.